The invite history screen can request the same page twice. Scrolling to the bottom again while the next page is still loading fires a second request for that page, which probably shows its rows twice. When a page request fails, nothing happens and the user gets no sign of it. Each page should be requested only once, and a failed load should show the connection-failed message.

Today loadNextPage in AdincentInviteHistoryActivity only checks isLastPage before it sends a request. Scroll loads go through ScrollLoadListener. If the list is scrolled to the end again while a request is still out, loadNextPage runs again with the same currentPage and sends a duplicate. onFailure has an empty body, so an error goes unnoticed. I will add an isLoading field. It is checked next to isLastPage, set before the request goes out, and cleared at the top of both onSuccess and onFailure. That way a failed page can be retried on the next scroll and does not lock pagination. I looked at tracking the last requested page number instead. A boolean is simpler and is all the listener needs. onFailure will also show R.string.adincent_connection_failed through ToastUtils. The withdraw history activity has the same flaw, so I will give it the same guard and toast.

The tests need a mock server that can hold back the reply for a chosen page. The test should load a full first page of 20 rows, scroll twice while page 2 is held, then release it. It should check that there are 21 rows and exactly one request with page=2. The same test should then answer page 1 with code 500 and check that the latest toast is the connection-failed text.